The self-updater always fetches its manifest from one hard-coded URL. That means a device cannot be pointed at a different manifest, such as a staging or per-site one, without rebuilding the app. The rest of the app also cannot see what the updater is doing. A settings or main screen cannot show the installed version or the current update state, and it cannot offer a retry after an error.

Wanted outcome:
- Let the manifest location be overridden from the app's connection preferences, falling back to the built-in URL when no override is set.
- Make updater state and the installed version readable from the UI.
- Let an error be retried.
- Make manifest parsing behave predictably when required fields are missing.

Right now `AppUpdater` opens `MANIFEST_URL` directly in `httpGetText()`, and the failure log in `check()` prints that same constant. There is no way to send a device to another manifest. `state` is a private Compose state, so any screen that wants to show "update available" or "error" has nothing to observe. The only way to get the installed version is `getInstalledVersionName()`.

For the URL, I'll add a small `manifestUrl()` helper. It reads the `ockds_connection` shared preferences under a dedicated key and falls back to `MANIFEST_URL` when the value is missing or blank. Treating blank as missing matters: a settings field that has been cleared should not turn into an empty URL that fails to open. The helper is evaluated on every fetch, not cached, so changing the preference takes effect on the next check without a restart. The log line in `check()` should print the URL that was actually used, or it will mislead anyone debugging a failed check against an override. Reusing the connection prefs file keeps all connection-ish settings in one place. The cloud connection settings probably use the same file, though that still needs a look.

To expose `state`, I make it public with a private setter. There is a snag: `check()` already calls a `setState(...)` function, and the property setter would compile to a JVM method with that same signature. So I rename the setter's JVM name with `@set:JvmName`. The same clash happens with an `installedVersionName` property, whose getter would collide with the existing `getInstalledVersionName()`. I give that getter its own JVM name as well, rather than renaming the function and touching every caller.

I'm also adding `parseManifest` as a public function so the JSON handling can be tested on its own. `versionCode`, `versionName`, `apkUrl` and `sha256` are required. A missing one throws an `IllegalStateException` naming the field. A non-integer `versionCode` also throws, because of the `.int` accessor. `sizeBytes` and `minVersionCode` default to 0, and `notes` defaults to empty. `retry(State.Error)` simply delegates to `refreshAppUpdate` in the main UI package. That function decides whether to download again, when the error carries a manifest, or to check again. Keeping the decision there avoids duplicating it. The settings screen and main view model probably need to start reading `state`, `installedVersionName` and `retry`.

Tests should cover several things:
- `parseManifest` with every field present.
- `parseManifest` with only the required ones, confirming the 0/0/empty defaults.
- `parseManifest` with each required field missing, expecting a throw whose message names that field.
- `manifestUrl()` returning `MANIFEST_URL` when the preference is absent or whitespace, and the override when one is set.
- `retry` on an `Error` with and without a manifest taking the two different paths.